The click listener for the storage-permission rationale dialog in the gallery activity has an unclear dollar-sign class name and meaningless parameter names. It also checks the positive button against the bare literal -1. Give it a descriptive name and readable parameters so the dialog flow is easy to follow. Behaviour must not change.

When WRITE_EXTERNAL_STORAGE is not granted and a rationale should be shown, Gallery70966 builds an AlertDialog. It passes one listener object as both the positive and the negative handler. That listener is a Gallery70966$1 instance, whose name says nothing about its role. Inside it, onClick takes paramDialogInterface and paramInt, and it returns early unless paramInt equals -1. The comment has to explain that -1 means the positive button. I want a name that states the purpose, so I'm calling the class PermissionRationaleListener. The parameters become dialog and which, matching the OnClickListener contract. The literal gives way to DialogInterface.BUTTON_POSITIVE, which makes the comment shorter and the check self-explanatory.

The behaviour stays the same. One shared object still serves both buttons, and only the positive button goes on to re-request the permission. The construction site in the activity has to switch to the new type. Other references to the old name probably exist and still need a search. A test should confirm that the negative button does nothing and that the positive one re-requests.